The test suites each carry their own helper for waiting on background work (uploads, downloads, server replies) and their own helper for starting the next screen. These helpers differ subtly: some pump the main looper, some assert on timeout, some silently give up. Waiting and screen-following should behave the same everywhere, from one shared place.

Right now CertificationJobsTest waits after tapping 提交 through Screens.until, which loops for up to 10 s, sleeping 10 ms, idling the main looper and calling BackendRule.settle, but never fails if the condition stays false. Circles.waitFor does the same without idling the looper. AccountJobsTest.idleUntil does assert "waited 10 s" but skips the looper. Screens.next starts the activity from the next started intent and settles. Each copy has its own Condition interface with holds or met. A test can therefore time out and carry on without a clear message, and each copy has its own small differences.

I want one waiting helper and one next-screen helper on Launcher, next to launch and follow. For the condition I'll take Callable<Boolean> rather than promoting one of the three Condition interfaces, since the JDK already has that type. In this file that means importing Callable and Launcher, statically importing next from Launcher, and calling Launcher.await in submit. Screens.open should delegate to Launcher.next, and the other suites switch too. The shared wait should idle the looper, settle requests, and fail loudly on timeout. A test should pin down that submit still finds the started activity after the upload.